The price filter ranges skip some prices. The first range reads "0 - 499" and the next starts at 501, so an item priced exactly 500 fits no range. When the lowest price is an exact multiple of 500, like 1000 or 1500, the first range starts just above it, so the cheapest items fall outside every option. The ranges should be contiguous from 0, and every price from min to max should fall inside one of them.

Right now `generatePriceList` has four cases. When min equals max it gives a single entry, and when max is up to 500 it gives "0 - max". When min is below 500 it adds "0 - 499" and then loops in 500 steps from 500, and the comment says those later ranges read "501 - 1000", "1001 - 1500". Otherwise it takes `min / 500` and, if that is above 1, multiplies it back to get the start. Two gaps follow. The value 500 is in neither "0 - 499" nor "501 - 1000". And because the else branch uses plain division, min 500 gives 1, so the start stays 500 and the first range is "501 - 1000". Min 1000 gives 2, so the start is 1000 and the first range is "1001 - 1500". In both cases min itself is left out.

I'll make the first range "0 - 500" and send min of exactly 500 into that branch with `min <= 500`. For the else branch I'll compute `(min - 1) / 500`. That gives the largest multiple of 500 strictly below min, so min 1000 starts at 500 and lands in "501 - 1000", and min 1700 still starts at 1500. I prefer this to reshaping every range as "500 - 999" style, because the labels above 500 keep their current form and only the boundary changes. Since min is above 500 in that branch, subtracting 1 cannot go negative. I'll update the doc comment and the inline comment to match.

Code that parses these labels back into bounds for filtering probably assumes inclusive ends, and that needs a look so "0 - 500" still matches. A test should cover min 100, 500, 501, 1000 and 1700 against the expected first range, and check that 500 and 1000 each fall in exactly one range.